CityActivity calls its JSON, size-conversion and permission helpers through short, meaningless names: g_2.b and g_2.d for parsing and serializing the cached city list, f_2.a for the grid spacing, and c.l.a.a_2 with .a and .c for the location permission request. Nobody reading the screen can tell what those calls do without chasing them down, and the same calls appear in other activities. I want these calls to use the utility libraries' own readable API names. The city list cache, the search grid spacing and the location permission flow must behave exactly as they do now.

Right now CityActivity reads the cached city list with g_2.b(cachedCityJson, type) twice. One result goes into provinces and a second, separate copy goes into allProvinces, so the header rows and the 全部 entry that buildCityGroups adds do not leak into the search lists. After a network load, it serializes with g_2.d. That happens once to compare against the cache, so an unchanged response returns early, and once to write CACHE_CITY_LIST_JSON back through kvStore. The search grid gets its spacing from f_2.a(16.0F). The location permissions go through new c.l.a.a_2(this).a(...).c(this::onLocationPermissionResult). Going by how they are used, these are a Gson parse and serialize pair, a dp-to-px conversion, and a permission builder that takes the permissions and then requests them with a callback.

The problem is readability and nothing else. The behaviour is correct, but the names hide it. Anyone changing the cache logic has to know that g_2.d is a JSON serializer before the TextUtils.equals early return makes sense. I plan to call the same helpers by their real public names: GsonUtils.fromJson and GsonUtils.toJson, SizeUtils.dp2px, and PermissionMediator with permissions(...) and request(...).

I am deliberately not swapping in a fresh Gson instance or a hand-rolled TypedValue conversion, even though either would be easy. The cache comparison is a plain string equality against JSON that an earlier run wrote. If the serializer's configuration changed, for example field naming or null handling, every launch could look like a cache miss and rewrite the cache. Staying on the same utility keeps the output byte-for-byte consistent. The same reasoning applies to dp2px, where rounding has to match what the spacing uses today. For the permission call, onLocationPermissionResult has to fit the callback type that request expects. It already fits the .c callback, so it should stay unchanged. I'll keep the fully qualified class name inline, as the existing call already does, rather than adding an import just for one site.

The same opaque calls appear in other activities. SearchActivity also uses a keyboard helper and a class-based JSON parse. AiTourGuideActivity uses the dp-to-px conversion for corner radii and the RECORD_AUDIO request. DemoScenerySpotClusterActivity parses AliFileTransBean. I'll convert all of them in the same pass so the codebase doesn't end up with mixed naming. Remaining usages elsewhere in the project still need a look, and I should confirm the build resolves these library classes under their real packages.

Tests should pin down a few things. A ProvinceBean list written with toJson and read back with fromJson should give equal data. Two parses of the same cached string should produce distinct lists, so changes to provinces do not affect allProvinces. A response identical to the cache should still hit the early return and skip the kvStore write. The search grid decoration should still be built with the dp2px value for 16. Both location permissions should still be requested on every call, and the result should still reach onLocationPermissionResult.